After an orientation change, the MRAID ad view is re-added to its container with layout parameters written as bare -1 values. The code works, but readers have to know that -1 means MATCH_PARENT. The intent should be readable directly in the code and its comment.

In MRAIDAdsControl, the orientation handling removes mraidView from mMraidViewContainer. It then re-adds it with new RelativeLayout.LayoutParams(-1, -1) so the view refills the container. The comment above even has to explain that (-1, -1) means MATCH_PARENT. That is a sign the literal is carrying meaning it should not. I want to use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the same value, so behaviour does not change. It just states the intent.

The comment can then drop the parenthetical and simply say MATCH_PARENT. I'm keeping the remove-and-re-add approach rather than changing it. That is outside the scope here and the surrounding logic relies on it, including the grandparent size logging that follows. A test doesn't really pin anything new. At most, it can check that the ad view still fills the container after rotation, which should be unchanged.